On the pet sound screen, switching between the dog and cat tabs causes two problems. A sound that is playing from one tab keeps its selected position, so tapping the same row in the other tab acts on the old sound instead of playing that tab's own. Also, a slow list fetch started for the tab just left can finish late and overwrite the list now shown. Each tab should show and play only its own content.

Right now the tab listener on rg_pet_type runs the type switch inside DialogAnimHelper.showThenRun and leaves the player state alone. The adapter's selectedPosition is only an index, so after a switch it points at the same row in a different list. A tap on that row is then probably treated as a toggle of the old sound. Since positions belong to the list being shown, I'll call resetPlayer() at the start of the switch. That stops the sound and clears the selection before the new list appears. I still need to check that resetPlayer also resets selectedPosition to -1.

The other problem is musicJob. It runs on a bare CoroutineScope(Dispatchers.Main), and the only place that cancels it is onDestroyView. That means a fetch for the tab just left can still write its result into the adapter. Cancelling musicJob at the start of refreshPetList makes sure only the latest request can write, and I'll update the scope comment to say so. I'm not tying the work to viewLifecycleOwner because that would not cancel on a tab switch.

Tests should cover two cases. First, after a switch, selectedPosition is -1, and tapping row 0 in the new tab selects it. Second, clicking the dog tab and then the cat tab keeps the cat list.